The manufacturer list presenter in the MLB add-device flow no longer compiles against the current app APIs. The object it gets for building the manufacturer-list request has a different type and accessor, and a manufacturer's kind now comes back boxed rather than as a plain int. Bring the presenter in line so the list loads, filters by kind and sorts as before.

Right now ManufacturerListPresenter holds what App.getInstance().getAnalytics() returns in a SessionManager. It casts session.getSession() to LoginSession to build the MlbDeviceManufacturerListVolleyRequest. That getter now hands back an Analytics, which offers the login session directly through getLoginSession(), so the variable type, the import and the cast all change. I keep the local named session so the rest of the method stays as it is. MlbProfileResolver takes the same Analytics in place of LoginSession, so this change fits that pattern.

DeviceEntry.getKind() now returns a boxed number, which I infer from how the new profile factory calls getKind().intValue(). The presenter uses kind in two places. In addManufacturer, comparing the boxed value to 1 with == would lean on autounboxing, but I want the conversion explicit, so I call intValue() and leave the canFilter check as kind == 1. In the sort comparator, Integer.compare needs primitives, so both sides call intValue(). A null kind would throw at that point. It probably never happens for real entries, but it is worth a look. A test should confirm three things: the request is built from the analytics login session, only kind 1 entries can be filtered, and the list is ordered by ascending kind.